The physics applets stop their animation threads with the deprecated, unsafe Thread.stop. A thread killed that way can halt partway through updating simulation state or drawing into the off-screen buffer. Button and checkbox handlers also change that same state while the animation thread is running. Shutdown and user interaction should leave state consistent, and Graphics objects from the buffer should be released once each frame is drawn.

In emf1, as in the sibling applets, the animation thread repeatedly calls move and drawToBuffer. Meanwhile, action runs on the AWT event thread and changes the same fields, such as q, ec and eq. Nothing coordinates the two threads, so an event can land midway through a frame. drawToBuffer takes a Graphics from buffer.getGraphics() every frame and never disposes it. The stop method calls th.stop(), which throws ThreadDeath at an arbitrary point in the loop.

I'll make move, drawToBuffer and action synchronized on the applet instance so that state changes and frames are atomic with respect to each other. In the applets that have mouseDown, that handler needs the same treatment. At the end of drawToBuffer I'll dispose the Graphics. In stop I'll call interrupt() instead of stop() and null out th. This only ends the thread cleanly if the run loop checks th != null, or reacts to the interruption around its sleep, so I still need to confirm each run method does that. A check should confirm that stopping the applet ends the thread and that clicking controls during animation never produces a half-updated frame.